The recharge/transfer screen shows the wallet's bank card wrongly: the card label reads only "尾号(1234)" with no bank name, and the bank logo doesn't match the card's bank. Users should see something like "中国银行(尾号1234)" with that bank's logo.

In TransferMoneyActivity, updateBankDisplay assigns the literal "尾号" to bankName before building cardDesc. That overwrites the real bank name, so cardDesc becomes "尾号(" plus the last four digits plus ")". getBankIconRes also receives "尾号" instead of the bank name, which is probably why the logo is wrong. The fix is to keep the "尾号" label in a local variable, leave bankName as it is, and build cardDesc as bankName + "(" + label + lastCode + ")". The icon lookup then gets the real name without further changes. The substring still needs bankCode to have at least four characters, as the method's comment already warns. Separately, the result dialog with the error hint uses success icons and titles, and that should be switched to failure ones.

In WalletEntryScreensTest, after tapping tv_recharge and launching the transfer activity, I want to check two things. First, that tv_bank_name reads "中国银行(尾号1234)". Second, that the drawable on iv_bank_icon was created from R.drawable.trans_ic_logo_zhonghang. Both fail under the current overwrite.